Every config-screen test (sequence, random, memory, piano, answer and others) repeats the same scaffolding. Each one declares a temporary folder rule, builds the screen rig in a setup method, and stops the fixture server and disconnects all BLE pods in a teardown. Each one also spells out the same start-button checks: the "insufficient devices" toast with no pods, the device-list button opening the device list, and the start button launching the game activity once pods are connected. The tests should state only what is specific to each screen, and the shared setup, cleanup and start checks should live in one place.

Right now ActCfgSequenceTest holds a TemporaryFolder rule and a ConfigScreenRig field. An @Before method builds the rig from tmp.getRoot(), and an @After method stops rig.fx.server and calls BleUtil.getInstance().disconnectAll(true). The same block sits in every sibling config-screen test. The start flow is also inlined. It clicks nowStartBtn and compares ShadowToast's latest text to promitview_devInsufficient formatted with 0. It clicks devListBtn and expects ActDevList to be the next started activity. After connectPods it clicks start again and checks that the started intent targets ActGmSequence. The sibling tests differ only in which start buttons they press (nowStartBtn, startBtn, startNowBtn, touchStartBtn) and which game class they expect.

I'll make ConfigScreenRig a JUnit rule that owns its temporary folder, server shutdown and BLE disconnect. Each test then needs one line: @Rule public ConfigScreenRig rig = new ConfigScreenRig(). I prefer a rule over a shared base class with @Before/@After because the rig is already the shared object. A rule keeps ordering explicit and lets tests keep their own static helpers. Cleanup has to run even when a test fails, which the rule's after step gives me. The folder must also exist before the rig builds its fixture, so the rule probably has to chain or wrap a TemporaryFolder inside itself. That still needs a careful look when I write it.

For the start checks I add two helpers that the tests can reach. refusedWithoutPods(activity, startButton, devListButton) asserts the zero-pod toast and the ActDevList launch. started(activity, button, gameClass) clicks the button, asserts the component class name, and returns the Intent, so each test can still inspect its DevList and config extras. With these, the ActDevList import, the JUnit Before/After/TemporaryFolder imports and BleUtil go away here. ShadowToast and shadowOf stay because other assertions in the file may still use them. I'll leave those imports rather than guess.

Behaviour under test must not change. The same toast text, the same activity targets and the same extras checks should hold. Running every config-screen test should confirm the rule tears the server down between tests.